Check-in and check-out in CheckInActivity fail for some users. The location guard rejects valid coordinates whenever latitude or longitude is negative, as in the western or southern hemisphere. The check-in/out call is skipped if handling the geocode response throws. The session popup opens even when there are no reasons to choose from. Check-in should work anywhere and not break on a bad response.

Three problems combine here. The location guard before callMultiLocationDefaultDataApi requires latitude > 0 and longitude > 0, so any device west of Greenwich or south of the equator counts as "no location" and never gets its multi-location data. The real meaning of that guard is "we have a fix", and an unset location shows up as 0/0. So I'll test latitude != 0 || longitude != 0. Exactly (0,0) is still treated as missing, which is acceptable. The second problem is in the address-response handler: callCheckInOut() sits inside the try block, so a parse or Room insert exception swallows the check-in entirely. Moving the call after the catch means it always runs once the cache attempt is over.

The third problem is the check_in path, which calls showSession() even when mReasonList is empty. In that case it should fall through to the delayed-handler branch instead. I should probably check how mReasonList gets filled before this point. Tests should cover negative coordinates reaching the API, (0,0) being skipped, an exception in the response still triggering check-in/out, and an empty reason list skipping the session popup.